Settings screens and activities describe the same delegated properties with several unrelated look-alike types, such as PropertyRef, ReflectFactory, Property and PropertyInfo, depending on the file. The property arrays that AppSettings publishes therefore do not have one shared type with the code that reads them. Every consumer, including SettingsState, should use the standard Kotlin reflection types that the delegates already expect: KProperty for the arrays and their elements, and the standard property-reference and reflection-factory classes. Setting values, array order and index meanings must stay exactly as they are today.

Today SettingsState declares its static properties as a Property array from a reflection package. It builds the crossfade entry as a kotlinsupport.PropertyRef and takes a ReflectFactory from Reflect.factory for the other entries. In the constructor it reads AppSettings.properties into a local Property array and pulls out entries 4, 5, 6, 0, 7, 8 and 18 to drive the setting delegates. AppSettings itself uses yet another pair of types, app.jvm.PropertyRef and app.reflect.KProperty. MainActivity and SharingActivity read a PropertyInfo array. These are the same concept under four names, so the element type of the shared array does not match what each reader declares.

The fix I want is to point everything at the types the Kotlin runtime defines: kotlin.reflect.KProperty for arrays and locals, kotlin.jvm.internal.PropertyReference1Impl for the references, and kotlin.jvm.internal.ReflectionFactory for the factory. I could write a thin adapter between the homegrown types instead, but that keeps four names alive and adds conversion code at each read. The delegates' getValue calls, such as settings.crossfade.getValue(settings, crossfadeProperty), are the real consumers, and they naturally take a KProperty. Using that type directly lets the arrays flow through without casts.

In SettingsState this is a type swap and nothing more. The seven-slot array keeps the order given in its comment: crossfade, volume, shakeToNext, themeMode, startDestination, useDynamicColor, restartSessionBehavior. The crossfade reference keeps the name "crossfade", the signature "getCrossfade()F" and the flag 0. Every index into AppSettings.properties stays the same, and so do every SettingsValueCallback id and the float cast on the crossfade value. I am deliberately changing behaviour nowhere.

Some things need checking in other code. I keep importing kotlinsupport.Reflect, but I now assign Reflect.factory to a ReflectionFactory, so that field's declared type has to be ReflectionFactory or a subtype. IntrinsicMeasures.createFieldEntry receives that factory and fills slots 1 through 6, so its parameter type must accept a ReflectionFactory and its return must be assignable to KProperty. I still need to look at both. MyMusicState gets the same treatment for its single isDismissedGoogleDriveHint reference and its read of index 13. The activities refer to AppSettings.propertyDelegates rather than AppSettings.properties. Whether that is a second field or another name for the same array needs a look, but either way it should be typed as a KProperty array. Once nothing imports the old PropertyRef, ReflectFactory, Property and PropertyInfo types, they can probably be removed. I would confirm that by searching the project first.

One edge case is the crossfade getter. SettingsState records getCrossfade()F, while AppSettings records getCrossfade()I. This work leaves both signatures as they are. The reference objects now have a standard type, so anything that inspects their signatures sees exactly what it saw before. Another edge case is that volume is still passed through k0_2.s with the new KProperty. That helper's parameter has to accept it, which is probably fine if it takes Object, but I will check.

A test should load SettingsState and check that properties has seven entries, all KProperty, with names in the documented order. It should do the same for AppSettings at the indexes that SettingsState, MyMusicState and the activities rely on: 0, 4, 5, 6, 7, 8, 13 and 18. Constructing SettingsState against a stub AppSettings should still produce the same initial state values as before.